BuyerFragment's helper names hide what they do. `notifyBackground()` returns the activity's launch intent, `notifyForeground()` finishes the activity, and `scheduleContentReady()` dismisses the loading dialog. The invite-code screen and the other buyer fragments read as if they do something else. The helpers should be named for what they actually do, with no change in behaviour.

In InviteExtendFragment, `createContentView` calls `notifyBackground()` to check for and read the "code" extra. The back button's click handler calls `notifyForeground()`. In BuyerFragment these helpers only return `getActivity().getIntent()` and call `getActivity().finish()`. `scheduleContentReady()` only calls `dismissLoadingDialog()` on the BuyerBaseActivity. It is also easy to confuse with the unrelated `onContentReady()` hook. A reader of this fragment would guess the back button signals some foreground state rather than closing the screen. I'm renaming the three helpers in BuyerFragment instead of adding wrappers, so the misleading names don't live on next to the accurate ones.

This is a pure rename. The method bodies stay the same, so the "code" extra and the back button behave exactly as before. Every caller has to move in the same step: GoodsUp, RegisterFragment, ResetPasswordFragment, ValidateCodeFragment, and probably other BuyerFragment subclasses I still need to search for. Stale comments that mention the old names should be updated as well. There is nothing meaningful to test beyond a clean build. Optionally, a test could confirm that the back button still finishes the activity.